The test classes still import android.os.Looper and java.time.Duration, and nothing uses them anymore. Their Javadoc also starts with scenario codes like "D1-D6" and "D5" that refer to a numbering scheme a reader of the code cannot look up. The imports should go, and the comments should just describe what each test covers.

BusinessTest imports android.os.Looper and java.time.Duration, but nothing in the class seems to need them anymore. They were probably left behind after earlier waiting or looping code was reworked. The class Javadoc begins with "D1-D6:" and the edit test's comment begins with "D5 and its rule:". Those labels tie the comments to an external list of scenarios, which means nothing to a reader. FamilyTest has the same two stale imports and a "B1-B8:" prefix, so I'll clean both in one pass, and other test classes probably need a look too.

For the comments, I'm removing only the labels and keeping the descriptive text. The edit test will start its comment at "The owner's edit removes one image…". Before deleting the imports I'll search each file for Looper and Duration so I don't break compilation. Behaviour doesn't change, so no new test is needed. The check is that the suites still compile and pass as before.